When the system kills the app in the background and the user comes back to the profile screen, the profile photo no longer shows. The profile model loses its description and its image and video URIs when it is saved and restored. All of it should come back intact, so the restored screen looks the same as before it was closed.

At present, TWProfiloModel's writeToParcel writes only uriVideoPreview, and the Parcel constructor reads only that field. After the saved state travels through a Parcel, descrizione, uriImage and uriVideo are null. The photo view probably depends on uriImage, so it stays hidden on the restored screen. A Bundle kept in memory can hide this, because it may never be marshalled. The bug only shows once the state is really turned into bytes and read back.

The fix is to write all four strings in a fixed order and read them back in that same order in the constructor. The existing comment about keeping positions aligned still applies. Null strings are fine, since writeString and readString handle null. A test should save the activity state, push it through a real Parcel, rebuild the activity from it, and check that image_item_dashboard_profilo is visible.